GameTabService's tab data accessor is now called `data` rather than `gameTabData`, so H5TabPage no longer compiles where it builds the back_handle_uri for the ludo quit-game text experiment. The page must keep producing the same back link (tab_id of the game-list tab, or empty).

When AbTestConfigs.ludoTabQuitGamePageText matches B, H5TabPage gets GameTabService and casts its tab data to GameTabData. It then finds the first tab whose content is TabContent.GameListContent and takes that tab's id, or an empty string if there is none. That value is encoded into a hago://game/tab URI as back_handle_uri. The service's property is being renamed from gameTabData to data, and the divider listeners are moving to the new name too. This call site is one of the reads that breaks.

I only rename the reference and update the comment to match. The cast stays, so a non-GameTabData value still throws, and the empty-tab_id fallback stays. I'm not reworking the cast because that would change behaviour beyond the rename. Other uses of gameTabData elsewhere probably still need a look. A test should check that, with a game list tab present, the query carries its id, and that with none present it ends in tab_id=.